TxnStatusSectionSerializer, like several sibling serializers, reaches the title field through a standalone TitleSerializer object. It should use the serializer that the Title type itself provides, so that one source defines how titles are encoded and decoded and the hand-kept duplicate can't drift out of step.

Today TxnStatusSectionSerializer uses TitleSerializer in three places for element index 5. It uses it when encoding value.title, when decoding title (which also ORs 32 into readElements), and as the nullable entry in childSerializers. Other serializers are being moved the same way. PaymentSerializer will return Title.Companion.serializer() instead of TitleSerializer.INSTANCE, and the Cta, RewardPage and StreakProgressResponse references move to their types' own serializer() calls too. So I replace every TitleSerializer reference here with Title.serializer(). I keep the nullable wrapping and the element index unchanged.

All three sites have to agree. childSerializers must keep the same type at index 5 as the descriptor, or they mismatch. The nullability stays unchanged, so an explicit null title should still decode to null, as it does now through the nullable element calls.

A round-trip test should pin down that a section with a title, one with no title and one with a null title all serialize and parse the same as before. I should also check that the descriptor's serial name for Title still matches. If nothing else references TitleSerializer after this, it can probably be deleted, but I still need to search the project for other uses.